The screen-walk test decides whether a view sits inside a scrolling container by matching substrings in class names. That misclassifies custom classes whose names merely contain those words. It should recognise scroll containers by their actual type, so fault reporting stays accurate.

In check, when a view is a ViewGroup, the code computes inner, meaning "this subtree scrolls," and passes it down to every child. Today inner is true if the parent already scrolls, if the view is an AbsListView, or if its class name contains "ScrollView", "RecyclerView" or "ViewPager". Name matching is fragile in both directions. A custom layout named, say, something with "ScrollViewHolder" in it would be treated as scrolling. A real subclass of a scroll container with an unrelated name would be missed. Either mistake changes which faults the walk reports for the children.

I will replace the name checks with instanceof checks against the concrete framework and support classes: ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView and ViewPager. The existing AbsListView and scrolls terms stay. RecyclerView is already imported. The others need imports, and the type variable goes away. A test should confirm that a subclass with an unrelated name counts as scrolling, and that a non-scrolling group whose name contains "ScrollView" does not.